CollectLinksContinuation, the suspended state holder for GetChatLinksUseCase.collectLinks, still depends on the Kotlin coroutine runtime types. It should build on the project's own continuation base and metadata annotation, matching its sibling continuations in the link package, so the module stays consistent.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the Kotlin DebugMetadata annotation, with c, f, l = {43}, m = "collectLinks" and v = 2. Its constructor takes a kotlin Continuation, passes it to super and stores the use case in this$0. The other continuations are moving off these runtime types. In this package, InvokeLinksContinuation and ResolvePreviewContinuation switch to InterceptedContinuation with the hs2 annotation, so this class is out of step. The chat and search continuations use unnamed.ContinuationImpl instead, but I follow the link package's own choice. The name hs2 is unclear, but its attribute set matches, so I keep every metadata value unchanged.

The constructor parameter narrows from Continuation to InterceptedContinuation. Call sites in GetChatLinksUseCase.collectLinks probably pass a plain Continuation, so they need a look and likely the same retyping. The I$0, L$0, L$1, result and label fields stay the same, and so does the resume logic. A test should check that collectLinks still suspends and resumes at the right label. It should also check that the metadata still reports line 43 and collectLinks.